Robolectric UI tests interfere with each other when run together in one process. MainActivityTest passes alone but is ignored because, after LauncherActivityTest, the launcher never reaches the main screen. Several test classes also start and stop their own stub server, which leaves the app's kept state pointing at a dead server. Every class should share one live server, and each launch should begin as a real first start, so the whole suite runs green in any order.

Today `AppStart.launcher()` clears the saved user with `runBlocking { DeviceInfo.resetUserAndSync() }`, run from the test thread, which is Robolectric's main looper. The DataStore work inside the reset probably needs that same looper to move forward. Blocking it is the likely reason the launcher stalls once an earlier class has left a user behind. I'll move the reset onto the main thread the way the app runs it, with a `MainScope().launch`, and drive the looper with `idleUntil` until the job completes. I'll put this in its own `firstStart()` so that `ReadActivityTest`'s deep-link path, which builds `DeepLinkActivity` rather than going through `launcher()`, can also begin clean.

The shared server is the second half. Classes that call `ApiServer()` and `stop()` themselves leave `ApiServer.URL_PROPERTY` pointing at a stopped server. So I'll keep the lazily started server together with the value its `start()` returns, probably its URL, and have the `server` getter set the property again on every read. That removes the per-class `setProperty` calls, and each class can just declare `val server get() = AppStart.server`. Because the server now outlives any one class, request counts carry across tests. Assertions like `server.count("popup") == 0` or `count("order/payment") == 0` have to compare against a count taken at the start of the test. With these fixes, MainActivityTest's `@Ignore` can come off.